The splash screen and the rules test each search turnOrder by hand to find a team's league position, in two copies of the same loop. One shared lookup of a team's position in the standings is wanted, so the two cannot drift apart.

In phase 50 the splash screen walks game.turnOrder from index 0 until it finds game.playerIndex, then prints that position plus one as the place. That loop has no upper bound. If the player were ever missing from turnOrder, it would run off the end of the array. The rules test has its own place helper. It scans up to game.cellBase and returns -1 when the team is not found. So the same question is answered twice, with different bounds and different failure behaviour.

I'll have both callers use game.indexOfId, which probably lives in the game class, and delete the local loop and the test's place method. Its bound and its not-found result still need a check. The "Place N" text should stay one-based. The RulesTest ordering checks after buildPattern must still pass, and a test of indexOfId on a missing team would fix what it returns in that case.